The widget provider calls shared application helpers by names that do not say what they do. The dp-to-pixel scaling of the widget size bounds is called as if it loaded a bitmap, and the longitude read and the shortcut-intent lookup go through misleading accessors. These helpers are being given accurate names across the project, and the widget provider has to keep building and behave exactly as before.

In the resize path, MainWidget reads the min and max width and height from the widget options, which are in dp. It then passes each one through BaseApplication's loadBitmap, which by its use is a dp-to-pixel conversion. onDisabled reads getLongitude through getSettings, and onReceive gets its action Intent from WidgetUpdate.getActionIntent. The application class and WidgetUpdate are being renamed so each member says what it does, so these call sites have to follow. WidgetUpdater's getScaledDimension needs the same scaling switch. WeatherDataLoader also moves to getConfigDatabase and to the new accessor for the location tracker. Since getSettings seems to take on a different meaning, every remaining caller probably still needs a check so that nothing reaches the wrong object.

I am only repointing calls here, not changing behaviour. The four size values still go through the same conversion before the resize broadcast, and the longitude still comes from the config store. onReceive still branches on whether the resolved intent is null. The onDisabled longitude call ignores its result, and I leave it as it is. A test should pin down that the broadcast carries pixel sizes equal to the old values for fixed dp inputs. It should also check that a shortcut intent still resolves to the same action, and that a plain update still gives null.